The start-up runner that walks through the app's screens prints "toast: ..." after every screen transition while a toast is present. The same toast therefore gets printed again on later screens. It should be printed once per new toast message, so the console output stays readable.

The runner builds each activity with Robolectric in a loop and asks nextScreen() for the following intent. After each step it checks Support.toast() and prints it whenever the value is non-null. Support.toast() probably keeps returning the most recent toast until a new one is shown. If so, a single toast gets echoed on every later iteration, and the log fills with duplicates that look like fresh events.

I'll keep a local `toast` variable, declared before the loop and starting as null. I print only when Support.toast() is non-null and differs from that remembered value, then store it. Clearing the toast state inside Support after reading it would be another option, but that depends on how Support tracks toasts and might affect other callers, so it is better to keep the change inside this loop. One edge case: if two separate toasts with identical text appear one after the other, the second is not printed. That is probably acceptable for a console trace. A test should check that a toast persisting across several screens is printed exactly once, and that a different message later is still printed.